The search screen's composition code does not compile. Where it builds the remembered setters for the seven search text fields, the dismiss action and the page "continue" action, it hands the field and page state objects to the setter and reset-action constructors through variables whose declared type is wider than the constructors accept. The same mismatch appears in several other screens, including the export dialog, page, shelf, bookshelf, comment editor, search field handler and note list. The code should compile again, with every setter and reset action still bound to exactly the same state objects as now.

In SearchScreenLambda each of the seven search fields follows the same pattern. It asks the composer whether the field's state object changed and reads the remembered slot. If the state changed or the slot holds Composer.Empty, it builds a new StateSetter with a kind number from 20 to 26 and the state, stores it with updateRememberedValue, and passes it to TextFieldKt.textField as a Function1. The dismiss action is remembered without a key and built from dismissState with kind 2. The continue action is keyed on pageIndex and built with kind 6. The logic is sound, but the constructor calls do not type-check. The variables firstField through seventhField, dismissState and pageIndex are declared with a broader type than the constructors take.

The casts the other call sites need show what the constructors want. StateSetter's state parameter is probably w0.b1_2. StateResetAction has two shapes: the (state, int) shape takes a w0.h1_2, and the (int, state, ...) shape takes w0.b1_2 arguments. IntSetterLambda follows the same split, while ResetPageAction mixes them, taking a w0.h1_2 followed by two w0.b1_2 values. The search screen uses StateSetter for the fields and the (state, int) StateResetAction for dismiss and continue, so the fields need b1_2 and the other two need h1_2. What those two type names stand for is unclear from the names. All I rely on is that the runtime objects held in these variables are instances of them.

I could widen the constructor parameters, but the setters almost certainly call typed members on the state, so widening would only move the cast inside them. I could also retype the local variables where they are declared. That touches code that pulls these objects out of remembered slots and other untyped sources, and it would still need a cast at the point of extraction. A cast at the call site is the narrowest fix. It leaves the composer.changed keys exactly as they are, since those still receive the uncast variables, and the remember and rebuild conditions do not change either.

The edge case that matters is runtime type. If a variable ever held something other than the expected type, the cast would throw a ClassCastException when the lambda is first built instead of failing to compile. I need to confirm for each site which of the two types the object really is, especially dismissState and pageIndex, which take the h1_2 form, against the fields, which take b1_2. Getting that pairing wrong would compile but crash on first composition. A cast does not copy or wrap, so the keyless remembered dismiss action still captures the first dismissState it sees, exactly as before.

The same fix is needed everywhere these constructors are called with loosely typed values. That includes ExportDialogContent, which passes this.exporting and this.exportPath, and the two-state reset. It also covers PageLambda's item resets, tab setters and search setter, the ShelfPanelLambda and BookshelfContent resets, and the CommentEditor cancel action. SearchFieldHandler's ResetPageAction takes one h1_2 and two b1_2 values, and NoteListContent's StateFlagSetter needs the same treatment. Other files probably hit the same errors, so I should build the whole module and keep going until it is clean.

For tests, the first requirement is that the module compiles. Beyond that, a composition test on the search screen should type into each of the seven fields and check that the matching state's value updates. It should trigger dismiss and continue and check that the right state resets. It should also confirm that a setter is rebuilt only when its state key changes, which pins down that the casts left both binding and remembering untouched.